The rendering surface and its scene listeners use names that do not say what things are. The field and accessor for the view camera are called a "canvas buffer". The spatial octree is called a "scheduler". On the scene interface, the per-frame hook that updates and prunes groups is called `dispose`. Other methods are also misleadingly named: `isDone`, `setTransform`, `pause`, and a pulse animator's `getDuration`, which actually holds an action id. Anyone reading or extending the scenes has to keep translating these names in their head. Please rename these so the names match what the objects do, with no change in behaviour.

RenderSurface holds a Camera in a field named canvasBuffer and an Octree in a field named scheduler, and exposes them through getCanvasBuffer() and getScheduler(). Every caller treats the first as a camera: resizeBuffer sets its viewport, requestRedraw passes it to sceneList.render, and the scenes call lookAt on it. Callers treat the second purely as the octree: initialize builds it with getWorldSize(), release clears it, and RenderList's traverse updates it and collects visible nodes. The comments already have to explain what these things really are, which tells me the names are the problem. I am renaming them to camera and octree, with getCamera() and getOctree().

The listener notification at the end of the update round calls listener.dispose(this). Each scene implements dispose by walking its groups backwards and handling the selected ones. That is a per-frame update, not a teardown; teardown is release. Calling it dispose invites someone to put cleanup code there, which would then run every frame. I am renaming it updateGroups. While the SceneNode interface is open, I am also renaming the other misleading members. isDone becomes acceptsInput. setTransform, which takes an origin and a direction, becomes setPickRay. pause becomes onMissileLaunched. What each of these is really for I infer from how the rest of the project calls it, and the call sites still need checking before the names are final. In the level-select scene, the pulse animator's getDuration is compared against menu ids and level numbers. So it really carries an action id and becomes getActionId.

I am not adding aliases or deprecated forwarders. This is a rename inside one application, not a published API. Keeping both names would leave the confusion in place and let new code keep using the old ones. A plain rename lets the compiler find every caller I miss. The cost is that every implementation of SceneNode and every caller of the accessors has to change together. That includes RenderList, Host, ShapeFactory and all the scenes. The definition of the pulse animator and of SceneNode itself also have to change, and so do any other scenes or callers the compiler turns up.

Behaviour must stay identical. initialize still creates the Camera before checkGl(), so it exists even if that check throws. release still tears down the octree, painter and listener in that order, each inside its own try. Comments that mention the old names need updating so they do not point at fields that no longer exist. That covers the release comment, the getWorldSize note, and the scene comments about what dispose drives. The comment in ShapeFactory still says "canvas buffer", and I should reword it too.

For testing, a clean compile is the main guard against a missed rename. Beyond that, I want checks for three things. getCamera() must return the same instance whose viewport resizeBuffer changes. getOctree() must be non-null after initialize and cleared by release. The update round must call updateGroups on the listener exactly once per notification. Those checks pin down that the renamed paths behave as the old ones did.